On the important-contacts details screen, a server error on the department list leaves the progress dialog spinning and can crash when the missing body is read. When a department's details come back empty or fail to load, the recycler still shows the previously selected department's rows under the new one. The dialog should close, and stale rows should disappear, so users are not misled.

Right now the department-list callback assigns response.body() to contactListPojos and goes straight on to clear deptDesc and its parallel list and walk the result. On an error status the body is null, so the walk hits a null and hidepDialog is never reached. I'll check for null right after reading the body, close the dialog and return before the lists are touched. That mirrors what onFailure does. A toast could be added here too, but onFailure in this callback is not visible to me, so I'll only make it close the dialog.

In the details callback, the current comment says it plainly: a null or empty list keeps the old adapter, so the prior department's rows remain. I could build an adapter over an empty list instead, but clearing the adapter with setAdapter(null) is simpler and doesn't need a placeholder list. I'll do the same in onFailure, before hidepDialog. A test should check three things: an error status on the department call closes the dialog without crashing, and both an empty details response and a failed details call leave the recycler with no adapter.